SpacingItemDecoration does not plug into RecyclerView the way an item decoration should. It extends a DataObserver base class and overrides getItemOffsets with a non-standard state type. It also reads the adapter through a raw field on an older support-library RecyclerView. The class should be a proper AndroidX item decoration, so the spacing applies wherever RecyclerView asks for item offsets, with the same spacing rules as today.

Today the class extends DataObserver, calls super(null), and overrides getItemOffsets with a RecyclerState parameter. It gets the adapter by reading parent.mAdapter as a RecyclerAdapter, and it imports RecyclerView from android.support.v7. None of that matches the AndroidX RecyclerView.ItemDecoration contract. Other classes around it are moving to androidx.recyclerview.widget types: the layout managers, the smooth scrollers, the view holders and the OrientationHelper. This decoration has to move too, or it will not type-check against the new RecyclerView.

I'll make it extend RecyclerView.ItemDecoration and drop the super(null) call. The override signature becomes getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), and the adapter comes from parent.getAdapter() instead of the mAdapter field. I'm not trying to keep any observer behaviour: in the visible code, null is passed to the DataObserver constructor and nothing else from it is used. The offset logic stays as it is. Top and bottom both get verticalSpacing, the null-adapter branch stays, and the item-count and layout-direction handling for gap versus trailing spacing is unchanged.

A test should check that top and bottom offsets equal the vertical spacing. It should also check that the outer items get the gap spacing in both LTR and RTL, while every other item gets trailing spacing on its right side. With a null adapter, getItemOffsets must not throw.